The image picker's result and limit-toast code in ActionHandler uses raw magic numbers, -1 for the activity result and 0 for the toast duration. Comments are there only to explain them, and one comment wrongly says a null selection list becomes "p_2.Q". The code should say what it means directly, so readers and maintainers don't have to decode numbers or trust stale comments. Behaviour must not change.

In the case that returns the picked images, ActionHandler builds an Intent. It substitutes CollectionsKt.emptyList() when the list is null and copies the contents into a new ArrayList for putParcelableArrayListExtra. It then calls setResult(-1, intent) on the ImagePickerActivity and finishes it. A comment explains that -1 means RESULT_OK, and the comment above says a null list is replaced by "p_2.Q", which is not what the code does. It uses an empty list. In the accept/reject branch, when imageAdapter.i.size() >= config.d0 and booleanValue is false, the code shows the limit message with Toast.makeText(..., 0) and relies on a comment to say 0 is LENGTH_SHORT.

I'll use the framework constants Activity.RESULT_OK and Toast.LENGTH_SHORT, which have the same values, so behaviour is identical. That needs an import of android.app.Activity. The explanatory comments then become redundant and can be trimmed. The "p_2.Q" wording should say "an empty one" to match the emptyList call. I'm not adding local constants, because the platform ones are the standard and clearest choice. A test should confirm that picking returns RESULT_OK with a selectedImages extra, including an empty list when null is passed. It should also check that exceeding the limit still rejects the pick and shows the short toast.